The word-audio player class is called `VoicePlayer_2`. The name says nothing about its job, which is playing per-word audio segments for the word practice and word test screens. It is also easy to mix up with `VoiceFoxPlayer`. I'd like it to have a descriptive name that says it plays word audio. Its behaviour and all its current callers should stay exactly as they are.

`VoicePlayer_2` is a MediaPlayer wrapper. It has a no-arg constructor and one that takes a `playSpeed`. It loads anchor audio and paragraphs through `prepare(...)` and reports progress through a nested `OnAudioPlayingListener`. A timer task inside it synchronizes on the outer instance. `WordPracticeFoxActivity` holds one as `audioLoader` and implements its listener interface. `WordTestFoxActivity` does the same, and `VoiceFoxPlayerTest` builds one in `voicePlayer2Modes`. The `_2` suffix is unclear and hides that this is the word-level player. I'll rename the class to `WordVoicePlayer` rather than adding a subclass or alias. Keeping the old name alive would leave two names for one thing, and there are only a handful of callers, all inside the project.

The file has to move along with the class declaration. Both constructors need the new name, and so does the `VoicePlayer_2.this` lock inside the inner runnable. If that lock reference kept the old name, compilation would fail, because it is a qualified this and not a string. Every import, field type, `new` expression and `implements ...OnAudioPlayingListener` clause in the two activities and the test needs updating. Callers that implement the nested listener interface only change the outer qualifier, so their callback methods stay untouched. There's no behaviour change, so the existing `voicePlayer2Modes` test, just retargeted at the renamed class, is enough. I'll also search the manifest, proguard rules and any reflection-based lookups for the old name, since a string reference there would not fail at compile time.